Every UI test that needs a second account builds its own bob (or carol) by hand. Each one repeats the same User constructor with a hashed password, puts the user into the server state under a lock, and carries the imports for Passwords, User and newId. LaunchValuesTest does this too, with a private bob field. The tests should get another account in one short call, so the setup reads clearly and cannot drift between files.

Right now LaunchValuesTest holds a private `bob` built from User, newId and Passwords.hash("password-bob-1"). Each test registers it with `synchronized(s.st) { s.st.users[bob.id] = bob }`. One test does this right before openDirectChat. The other does it inside the block that calls newChat for the "Bozkir" community. ChatScreenTest, AttachMenuTest, CreateCommunityTest and DataLayerTest repeat the same pattern, and ChatScreenTest does it for carol as well. The fix belongs in ServerTest, which every one of these classes extends. There I can add an extension `ChatServer.user(name)`. It creates the user with a password of "password-$name-1" and a display name that is the name with its first letter capitalised, registers it under the state lock, and returns it. With that, LaunchValuesTest can drop its field and three imports and call `s.user("bob")` inline.

One subtlety is locking. In the community test, `s.user("bob")` is called inside `synchronized(s.st)`, and user() takes that same lock again. That is fine because JVM monitors are reentrant. Another is that each call makes a new user with a new id. The old field was created once per test-class instance, but each test only asks for bob once, so nothing changes. The display name still comes out as "Bob", which the UI assertions probably rely on. The tests themselves stay the same. Sharing text into "Birebir sohbet" and joining through the invite code "KOD12345" should still pass, and that is the check.